The Hilt injection code calls Dagger's internals through opaque names such as dagger.internal.a.a, dagger.internal.a.b and dagger.internal.d_2. This makes it hard to see which calls build lazy wrappers. The calls should use Dagger's real, readable API names so the injection wiring reads clearly and is easy to maintain.

In the splash fragment's injection method, the app component provides fields like metricsListUpdater, appUtils, preferencesApi and retainedPrefsApi. There is also one bare call, dagger.internal.a.a(activityCImpl.parentComponent.dependencyProvider). Its result is never assigned, and the comment says it is called only for its effect on the provider. Elsewhere the same a.a call wraps providers into lazy fields, such as viewModelFactory and deferredDependency. That tells me a.a is DoubleCheck.lazy. The constructor of ActivityRetainedCImpl uses a.b to build lifecycleProvider, so a.b matches DoubleCheck.provider, and d_2 is the Provider type.

My plan is to replace the opaque call with DoubleCheck.lazy and keep the argument and the discarded result exactly as they are. I am not removing the call and not assigning it to a field. The goal is readability only, so behavior stays the same. The other fragments, ActivityRetainedCImpl and the kotlinx d0 → CoroutineScope references get the same renaming. A test should check that injection still fills every field and that the parent component's dependencyProvider is still not resolved during attach.